The tests cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, and production code casts `findViewById` results to `WebView` and `Button`. These casts are redundant, and lint flags them. They should go so the code reads cleaner and the warnings stop, with no change in behaviour.

In `confirmLatestPrompt` and in the login-limit test, the code casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` before calling `getButton` or storing it in `prompt`. The same cast shows up in the channel user, default user and channel pay tests, and `SDKUtils` casts `findViewById` results to `WebView` and `Button`. The getter probably already returns `android.app.AlertDialog` in the Robolectric version in use, and `findViewById` is generic, so all these casts are no-ops that only draw warnings. I'm dropping them directly instead of suppressing the warnings, since suppression would keep the clutter.

In this file, `AlertDialog` is still named by the `prompt` local, so its import stays. In the pay test, the cast was the only use, so that import has to go or it becomes unused. Nothing about the behaviour changes. The existing tests should keep passing unchanged: the positive button click, the "今日游戏时间已用完" message check, and the single shown dialog count.